Some local names in the ReaderUtils validation helpers do not match what they hold, which misleads anyone reading them. The letter check is named `zm`, the check that rejects exactly "abcdef" is named `num_qwe`, and a "starts with a letter" pattern is named `emailPattern`. Each should be renamed to say what it checks. Validation behaviour must not change.

In the weak-password helper, the pattern that requires at least one letter is held in `zm`. The pattern that matches exactly "abcdef" is held in `num_qwe`, which suggests a keyboard-sequence check it does not perform. Lower in the file, the check for a letter followed by at least one more character keeps its regex in `emailPattern`, but nothing about it is email-specific. A reader who trusts these names will misjudge what each check does. I'll rename them to `letter`, `abcdef` and `letterFirstPattern`. I'll keep the regex strings, the matcher calls and the return paths exactly as they are.

These are local variables, so nothing outside each method refers to them. Since the Java compiler will catch any use I miss, the rename should not alter behaviour. I'm leaving the Chinese inline comments as they are, because they already describe the checks. Existing tests should pass unchanged. If none exist, I'd add some to pin the current results: a non-blank password with no letter is weak, "abcdef" is weak, and a single letter fails the letter-first check while "ab" passes it.